Parameter names in the filter bitmap loader are hard to read. They include a misspelled `contex`, a doubled-letter `bitmapp` and a vague `i_View`. Neighbouring activities have the same problem, with cryptic locals and raw colour literals. I want clear, descriptive names so the code is easier to read and maintain, with no change in behaviour.

In FilterBitmapLoader the constructor takes `contex`, which is a typo for context. It uses that parameter only to call getCacheDir() when the external storage branch is not taken. The UiUpdater constructor takes `bitmapp` and `i_View` and copies them straight into the `bitmap` and `imageView` fields. None of these names affect what the code does. They only make it harder to read and search. I am renaming them to `context`, `loadedBitmap` and `targetView`. These names avoid clashing with the existing `bitmap` and `imageView` fields, so the assignments need no `this.` qualifier.

Parameter names are not part of the call contract in Java, so callers do not change. I still need to update every use inside each constructor body so nothing keeps the old name. The same cleanup fits the sibling activities. They have names like `slp`, `msc` and `conv_bm1`, and literal colours such as -65536 and 0xFFFF0000, which equal Color.RED. Color.WHITE replaces -1 and gives the same value. There is no new behaviour to test. A successful compile and the existing filter preview flow working as before are enough to check the change.